The nested stats holder in ShareStats is named ShareSource, but the shareReportTo and reportShareResult parameters that take it are called shareTarget, and callers store it in variables named shareTarget1. Give the type a name that matches how it is used, so call sites read consistently.

Right now ShareStats declares a nested static class ShareSource that holds two fields, from and resourceType. Both reportShareTo and reportShareResult take it as a parameter named shareTarget. Each method returns early when that parameter is null and otherwise builds and reports an event. In the request factory, a ShareSource is built, its from field is set to a variable called shareSource, and it is passed to setSourceType. So the type name and the way it is used point in different directions. I am renaming the class to ShareTarget rather than renaming the parameters, because the parameters and local variables already say "target". The fields and the null checks stay as they are.

Every reference to ShareStats.ShareSource has to move to the new name. The factory's construction is one such place, and other callers probably need a look too. One thing needs care: a top-level app.share.ShareTarget already exists and is imported elsewhere. Files that import it and also use the nested class have to qualify it as ShareStats.ShareTarget to avoid a name clash. No behavior changes, so the test only needs to confirm that the project compiles and that the reporting methods still skip null input.